When the loader reads a page, it asks the WebView for the page's HTML but throws the result away and calls the callback at once. The HTML should go to the loader for processing, and the callback should run only after that processing ends, so callers never act too early.

Right now `webView.evaluateJavascript("document.documentElement.outerHTML")` gets a trailing lambda that ignores its argument and only calls `callback()`. The script's result, which is the page's HTML, is dropped. The callback also fires as soon as the script returns, with nothing done on this loader. What I need is for that string to start a job owned by this `PageLoader`, and for `callback()` to run only once the job has finished.

An inline lambda can't easily hold the loader reference and the job's completion, so I'll pass a dedicated `ScriptResultCallback(this) { callback() }`. Its type doesn't line up directly with `ValueCallback<String>`, so I cast it and suppress the unchecked warning. That also needs the `android.webkit.ValueCallback` import. Nearby, the call to `fetchBytes` in `ResumeContinuation` no longer passes the `PageLoader` instance, but this change does not touch `fetchBytes`. A test should check three things: the HTML string reaches the job, `callback()` runs exactly once, and it never runs before the job ends. The result may be the literal "null" or a JSON-quoted string. I still need to check how the job handles those cases.